A note whose details were never filled in (stored as NULL) should still open in the reminder preview without trouble, with the details area simply hidden. Likewise, a completed note with no title should still show up in the completed list. Notes with missing fields must not break these screens.

Notes can reach the database with noteDetails or noteName left NULL. That happens when a note is written through NoteDao.updateNote with a map that lacks those keys. The reminder preview and the completed-reminders list probably read these columns and put them straight into text views. A NULL there could crash the screen or show odd text, so I need to look at how the preview fills tvReminderDetails and how the completed list's adapter fills tvReminderName. Each should treat a NULL the same way it treats an empty value and hide the view. I prefer fixing the reading side over forcing empty strings at write time, because rows already saved with NULL would still exist.

The tests should pin down the visible result, not how the code gets there. In this file, I build a note with id 1, put in every field except noteDetails, and save it through updateNote. Then I open the preview with preview(1, soon, false) and check that tvReminderDetails is GONE. In the lists test I do the same for a note with id 3, with noteName left out. I check that the completed list still has exactly one item and that that row's tvReminderName is GONE.